Eltan the Sage keeps reapplying its attack-stage effects every tick once it loses its target. The attack counter stops advancing, but whichever stage value it is holding keeps firing, so for example the fangs effect at 180 gets reapplied over and over. Each stage should fire only once per pass of the cycle, and a mob with no target should do nothing.

In the tick update procedure, the "Ia" counter only goes up when the mob has a target (m_5448_() is non-null). The stage checks below it, though, compare the counter with exact values on every tick whether or not a target exists. If the target goes away while "Ia" sits on a stage value, that stage's effects, such as the FANGS_POTION effect at 180, are reapplied on every tick until a target returns. The existing comment even describes this as the expected behaviour. I want the procedure to exit early when there is no target. That is simpler than adding a target check to each stage. It also keeps the counter frozen, so the cycle picks up where it stopped.

I also need to rewrite the comment so it describes the new behaviour. I should check whether anything else in the procedure relies on running without a target. A test should hold the mob at a stage value with no target and confirm the effect is applied once and then not again. After a target returns, the counter should move past that stage and continue the cycle.